The random number routine in WeatherGenerator carries three bare placeholder comments, "Item 1", "Item 2" and "Item 3". They say nothing about the code they sit above and distract anyone reading the generator. They should go, so the seeding and stepping logic reads cleanly. The random sequence must not change.

The generator uses three linear congruential streams, driven by RAN1_IX1, RAN1_IX2 and RAN1_IX3. When IDUM is negative or RAN1_IFF is zero, it seeds the streams, runs a loop from 1 to 97, and sets IDUM to 1. After that it steps all three streams. The three "Item" markers label these phases only by number. They are probably leftovers from a numbered description of the algorithm, and here they carry no meaning. The one comment worth keeping is the inline note on the first RAN1_IX1 assignment, which explains why that arithmetic is done in long so a seed near the int minimum does not overflow.

I could replace the markers with descriptive comments, but the code between them is short and already plain, so deleting them is the smaller change. Only comments are touched. No statements, constants or control flow change, so the output sequence for any seed stays the same. No callers or tests need updating. A regression test fixing the first few values for a given negative seed would be a cheap guard but is not required here.